Three test classes each carry their own way of faking a network change in Robolectric and of checking whether the no-network panel (NetWorkErrorView) is on screen. The copies already differ: one idles the main looper plainly, one idles it for 100 ms, and one doesn't idle at all. I want a single shared way to take the network away or give it back, and to ask whether the panel shows, so these tests behave the same way and a fix lands in one place.

Today NetworkOverlayTest has a private connect that sets the ConnectivityManager shadow's active NetworkInfo, sends CONNECTIVITY_ACTION, and idles the main looper without moving the clock. It also has a showsPanel that scans the decor view's direct children for a NetWorkErrorView. LiveJobsTest has the same pair under the names network and showsNetworkError. Its network idles with ShadowLooper.idleMainLooper for 100 ms. HeadLinesTest inlines the shadow call and broadcast, with no idle at all, and then relies on ListPages.await. The same logic is written three times and already drifts.

Host already gathers shared test helpers such as settle and key presses, so I'll move LiveJobsTest's two helpers there as the public static Host.network(Activity, NetworkInfo) and Host.showsNetworkError(Activity). I'll keep the 100 ms idle because the playback test depends on it. Keeping a copy per class would leave the drift in place. A base test class would not fit, since these tests use Host rather than inheriting from a common parent. In Host I'll write the android.net, Context and NetWorkErrorView names fully qualified so Host's import list stays as it is. Each caller then drops the imports it no longer needs: shadowOf, Context, Intent, Looper and ViewGroup, plus NetWorkErrorView where it is no longer used directly.

Behaviour shifts slightly in two places. NetworkOverlayTest now advances the clock by 100 ms instead of doing a bare idle. HeadLinesTest now idles where it did not before, and its await should still hold. Passing null must still mean "no network", and the panel check only looks at direct decor children, as before. NetworkOverlayTest should keep pinning the full cycle: no panel at start, panel after disconnect, and no panel after reconnect.